The profile coupon screen, like the gift card, store credit and JSON preview screens, still calls the old general-purpose helper class in com.solneno.utils for dp-to-px conversion, collection emptiness checks and clipboard copying. That helper is being retired in favour of the shared utility class in app.util2 (AppUtils), which already offers the same operations. Until this screen is moved over, the old class cannot be dropped. The coupon list, ladder-discount block, label tags, code copying and empty-state handling should look and behave exactly as they do today.

The coupon activity imports com.solneno.utils.Util and uses three of its static methods. dip2px sets the top margin of each coupon card in both adapter branches: 0 for the first item in couponList, 8 for the rest. It also sets tvCouponContent's top margin in setCouponItemData, 8 when the ladder title is shown and 16 when it is hidden. notEmpty controls three things: whether the gradient ladder block appears (together with gradientCouponFlag), whether the label flexbox appears for couponLabel, and whether the fetched tab list or the empty view is shown. safeCopyToClipboard returns a boolean that picks the toast after the card code is copied.

The work is a move from one helper to another. The other screens in the change, ProfileGCActivity, ProfileSCActivity and NWJsonInteractivePreviewActivity, are switching their Util imports to app.util2.AppUtils. I'm doing the same here so no caller is left behind when Util goes. I'll swap the import line and replace every Util. call with AppUtils., keeping the arguments and how each result is used exactly as they are.

I'm keeping this to a rename and not rewriting the call sites. The code suggests other routes: doing the dp conversion inline with TypedValue or display metrics, calling the clipboard manager directly, or writing null/isEmpty checks by hand. Any of those would spread behaviour that is meant to sit in one shared helper. They could also quietly change rounding or null handling, and the retirement is supposed to keep behaviour as it is. The existing comment in the empty-result path says the adapter's previous data stays in place when the result is empty. That comment still holds only if notEmpty means exactly what it did before.

I still need to check that AppUtils's methods match the old ones in the ways these call sites depend on. notEmpty has to accept the list types passed in (couponDiscountGradeList, couponLabel, the presenter's current tab list) and must treat null as empty. Otherwise the ladder or label blocks could throw or show up for coupons without data. dip2px must take an int and round the same way, or card spacing will shift by a pixel on some densities. safeCopyToClipboard must still return false on failure without throwing, because the "copy failed" toast relies on that. I also need to confirm the new import resolves under the module's dependencies, since app.util2 is a different package root from com.solneno.

Other places that still reference Util need to be found. The change also touches files I haven't checked, and a project-wide search for com.solneno.utils.Util should come back empty before the class is deleted. This file has no other Util calls beyond the ones listed above, but the compiler will confirm that once the import is gone.

A test should pin down the visible behaviour. The first coupon card gets no top margin and later cards get 8dp. A gradient coupon with an empty or null grade list shows the hidden-ladder layout with the 16dp content margin. A coupon with no labels hides flexTagList. An empty tab list shows rlEmptyView and keeps the old adapter. A failed clipboard write shows "copy failed". Unit tests on AppUtils.notEmpty for null and empty collections, and on dip2px against known density values, would cover the shared assumptions behind every migrated screen.